The label list configs and the select engine now expose their values as Kotlin properties rather than Java-style getter functions. The scanner still calls the old getters for the image black list, the video white and black lists, and the engine's stop reason, so it no longer matches those APIs. Update the scanner to use the property form so the module builds again, with filtering and tracking behaving exactly as before.

The scanner reads config in two places and the engine's stop reason in one. `filterImageLabel` calls `ImageLabelListConfig.getBlackLabelList()`. If that list is empty it logs a warning and returns the input unchanged. Otherwise, per its own comment, it keeps only MEDIA_TYPE_IMAGE items that are not blacklisted. `filterVideo` calls `VideoLabelListConfig.getListLabelWhite()` and `getListLabelBlack()` and returns an empty list when the white list is empty. The tracking code adds `selectEngine.getStopReason() ?: ""` to SCENE_NAME. Those objects are probably being changed to expose `blackLabelList`, `listLabelWhite`, `listLabelBlack` and `stopReason` as properties, so the old call sites stop compiling. The smallest fix is to switch each call to property access and leave the logic around it alone. Keeping thin getter functions on the config side would only keep two styles alive.

The property types need to stay as they were. `isEmpty()` is called on the lists directly, so they have to stay non-null collections. `stopReason` has to stay nullable, or the elvis operator turns into a warning. Every other caller of these getters in the project still needs a look. Behaviour does not change, so existing tests should cover it. A check worth keeping is that an empty image blacklist returns the input as is, non-image items included. Another is that an empty video white list gives an empty result, and that a null stop reason leaves the scene name as plain SCENE_NAME.